The view-binding classes, starting with HowDidYouHearBinding, call and override the data binding base class through short names such as R, j0, M, J, X, t, n0, k and c0. Nobody can tell what these do without tracing them, and overrides with names like these are easy to break. I want every binding class to use the data binding library's real method names, such as executeBindings and invalidateAll. The bindings should stay readable, keep matching the base class they extend, and behave exactly as they do today: same dirty flags, same listener, same LiveData registration.

HowDidYouHearBinding follows the usual data-binding pattern. The public constructor maps the root into a 9-slot bindings array through ViewDataBinding.R. The private constructor tags the root with j0, creates one ClickHandler and calls M. M sets mDirtyFlags to exactly 0x4 and calls c0. J reports whether any dirty bits are pending. X handles local field 0, the view model's LiveData. t copies and clears the flags, then registers howDidYouHearData with n0(0, …). The view-model setter sets 0x2, then calls k(28) and super.c0(). The logic is sound. The problem is that none of these names says what it does.

The fix is to rename each call and override to its data-binding equivalent. R becomes mapBindings and j0 becomes setRootTag. M, J, X and t become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. n0 becomes updateLiveDataRegistration, k becomes notifyPropertyChanged and c0 becomes requestRebind. I could instead add readable wrapper methods around the short names in a shared helper. That would keep two vocabularies alive and would not help with the overrides, which must carry the base class's own names for @Override to hold. Renaming in place is simpler and keeps every flag value and slot count untouched: 9 slots here, 0x4 from invalidateAll, 0x2 from the setter and field id 28.

All bindings extend the same base, so this cannot be done in one class alone. The sibling bindings need the same treatment in the same step, or they will stop compiling once the base names change. These include AbTestsListBinding2, AddMiraTorBinding, BannerLayoutBinding, ConsumablePagerItemBinding and others. AbTestsListBinding2 also writes to MutableLiveData through r, which should become setValue. In this file I leave the read of the LiveData value, howDidYouHearData.g(), as it is; that call is not part of this rename. The plain super.requestRebind() call in the setter has to stay a super call, so that any future override does not loop back.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and after executePendingBindings it is false. The click listener is attached on the first bind. A change on local field 0 marks the binding dirty again. Setting the view model triggers a property-change notification for id 28 and a rebind. Just compiling all the binding classes against the base class is the first check that every override name is correct.